Code that works with the bottom navigation layout cannot reach the bottom navigation view or the fixed bottom wrapper panel by name through its binding. Those views are passed in when the binding is built but never exposed. Callers need them, under names matching their layout ids, to wire navigation and place content.

The binding base for the bottom nav layout already takes the navigation view and the panel as constructor parameters, `bottomNav` and `panel`. But it only stores `titleText`, `container` and `coordinator` as public final fields, alongside the `viewModel`. Anything that wants the BottomNavigationView or the RelativeLayout under it has to look it up by id again, which defeats having a binding. The simplest fix is to keep what is already handed in: add public final fields named after the layout ids, `bottomNavigation` and `fixedBottomWrapper`, and assign them in the constructor. I would rather do that than add an extension getter on the side. The values are already at construction time, and the fields follow the same pattern as the other views in the base.

This base has an unusual argument order, with root first and bindingComponent near the end. I have to make sure each generated or handwritten subclass passes the navigation view and the panel in the right slots, since a swap would still compile wherever the types happen to line up. Callers that currently find these views by id should probably move to the fields; that still needs a look. A test should inflate the layout and check that `bottomNavigation` and `fixedBottomWrapper` are the views carrying the `bottom_navigation` and `fixed_bottom_wrapper` ids.